The view model behind a single download result, the one used by the result dialog and by result rows, is named DownloadViewModel2. That name says nothing about its role and is easy to mix up with DownloadViewModel. Rename it to ResultViewModel everywhere it is used so the code reads clearly.

In this Koin module, the kind 10 branch registers DownloadViewModel and DownloadViewModel2 next to each other. The second one drives the result UI. DownloadDialogFragment gets it through the viewModel() delegate, ResultItemBinding and StatusBaseBinding hold it as their bound variable, and SaveController and the downloadCoroutine extension cast the adapter target to it. The suffix "2" hides that role. I am renaming the type to ResultViewModel rather than merging it into DownloadViewModel, because the two hold different state and folding them together would be a real refactor. This is meant to be a rename only. Koin resolves by type, so the viewModel { ResultViewModel(get()) } registration only has to match the new class. Its constructor stays the same, still taking one get().

Every reference has to move in the same step, or compilation breaks or a cast fails at runtime. That covers imports, the static isHttpUrl calls, setViewModel signatures, the casts of myInterface.target, DownloadCoroutine's parameter, and KDoc text. Layout XML that declares the variable type probably needs updating as well, and I still need to check for it. A test should confirm that the Koin graph resolves ResultViewModel and that DownloadDialogFragment gets an instance.